The meeting-notes screen (ShowMeetActivity) does not build or behave reliably. Its view bindings carry no view ids. It calls top-bar, adapter and dialog methods under short names that do not match the library API. It refers to context fields the base activity does not provide, and it overrides a lifecycle hook that is not the one the base class calls. There is also a save bug: when a save fails because the title or time is missing, the pending save stays armed and fires again on the next resume. The screen should compile, bind its views and save each note only once.

Right now every field in ShowMeetActivity is annotated with a bare @BindView, so nothing ties rv, etDes, qibSave, num, topBar, qibClear, etTitle or etTime to a layout id. The generated binder expects R.id.rv, R.id.et_des, R.id.qib_save, R.id.tv_num, R.id.qib_clear, R.id.et_title, R.id.et_time and R.id.topBar. I'll give each annotation its matching id and import R. The binder's lookups also use a short name, Utils.c, and it has no unbind(). It should call findRequiredViewAsType and implement the Unbinder method so the pair lines up.

Several calls use short names whose meaning is unclear: topBar.n and topBar.j, adapter.b0, and QMUIDialog.c with .b. From how they are used, these are setting the title, adding the back button, setting the item-click listener, and building a message dialog with its text. I'll switch them to setTitle, addLeftBackImageButton, setOnItemClickListener, QMUIDialog.MessageDialogBuilder and setMessage. The code also uses mContext and mActivity. The rest of the project, such as LogFragment, passes a plain context, so I'll use context throughout. The override onPostInit becomes onViewReady, which is the hook that posts processPendingAction onto topBar. adapter.d0 and adapter.Q still have short names. They need a separate look before I rename them, so I'll leave them alone here.

The behavioural bug is in processPendingAction. When pendingAction is 5 (save after the ad), the method reads title and time. If either is empty it shows an error tip and returns early, which skips the reset at the bottom. pendingAction then stays 5 and selectedLog survives. The next onViewReady therefore tries the save again and flashes the same error, even though the user never pressed save. I could move the reset into a finally block or repeat it before each return, but repeating it is easy to miss and a finally block hides the intent. Clearing pendingAction to -1 as soon as the save branch is taken is simplest. It consumes the action whether validation passes or fails, and the existing reset at the end stays as it is for the other paths. selectedLog is still not cleared on the early return. That only matters for the open-log path, and that path runs whenever pendingAction is -1, which it now is after the early return.

Edge cases: an empty content is still allowed, and only title and time are required. A successful save still runs through to loadLogs and the trailing reset. The else branch, where pendingAction is -1 but selectedLog is set, still launches LogActivity, now with context. Clearing the flag first also means a second press of save simply re-arms it through the ad flow, which is what a user expects.

LogFragment has the same early-return problem in its pendingAction == 5 branch, so it gets the same up-front reset. Its dialog builder and item-click listener get the same renames, and its init override becomes initView. LogModel needs to be a proper LitePal entity that is also Serializable, with id, title, time, content, img and date, because it is both stored and passed to LogActivity as an extra.

A Robolectric test should cover the save flow from the tab. Pressing save with no title shows "请输入会议主题". Adding a title but no time shows "请输入会议进行时间". Filling both saves the note, shows "已保存记录" and clears the fields. The character counter should also track the content length. Beyond that, the test should cover opening a note into LogActivity and deleting one through the confirm dialog, with the toast "删除成功". I'd also like the test to check that a failed validation does not retrigger the save on a later resume.